The course search test (K5) covers only two ways of narrowing results, a keyword and a course type. The third way, the filters screen reached from the results screen, is never exercised. Choosing a discipline there and applying it could stop changing the results without any test failing. I want a test that starts from Home's courses tab, searches "lyon", opens the filters, picks the "Marketing" discipline, applies it, and checks that the results shrink to the marketing courses with the right count. This would cover all three refinements that K5 describes.

Right now the course search test has one case, keywordAndCourseTypeEachChangeTheResults. It opens the courses tab, taps "Search for a course", types "lyon" into the keyword screen's EditText, presses enter, follows to CourseSearchResultActivity and waits for "9 results". It then checks the visible texts and goes on to pick a course type, after which the count becomes "7 results". The filters screen, CourseSearchFiltersActivity, is never opened, so the discipline filter has no coverage at all.

A second test needs the same entry path, so the keyword part should not be copied. I'll pull it out into a static helper, searchFor(text, count). It does the tab tap, the keyword entry and the enter key, follows to the results screen and waits until that screen shows the expected count before returning it. Waiting inside the helper means every caller gets a screen whose data has already loaded, and the existing test loses its own awaitText call for "9 results". Making it static and package-visible leaves room for other course tests to reuse it.

The filters screen is launched for a result, not simply started. Following it with AppTestSupport.follow would only give me the activity and would lose the path back. JobSearchTest already seems to provide started, launchForResult and returnResult for this kind of round trip, so I'll reuse them instead of writing another set. The flow works like this. I click the results binding's imageFour, which appears to be the filters icon; the binding accessor and that id still need a check. Then I take the started intent for CourseSearchFiltersActivity, launch it for a result against the results activity, and later hand its result back. Using the real request intent keeps the request code and extras the same as in the app.

Some edge cases need care. The filters screen probably loads its disciplines (course categories) and levels (course types) asynchronously, so I'll wait for both "Marketing" and "Short course" before tapping anything. Tapping while only one list has loaded could hit a screen that isn't ready yet. After that I tap "Marketing" and then "Apply". Once the result comes back, the results screen refetches, so I have to wait for the new count and not read the texts right away.

The new test's assertions should pin the filtered outcome: "3 results" is shown. The visible texts still include the keyword "lyon" plus "Brand strategy" and "MSc in Digital Marketing", and "Pastry workshop", a non-marketing course in the lyon set, has disappeared. The containsAll check proves the filter kept the keyword and the right courses. The absence check proves it actually narrowed the list and didn't just redisplay the old results. Both messages include the text list so a failure is readable. The class Javadoc will now say that a keyword, a course type and the filters each change the results.

Elsewhere, this depends on JobSearchTest's launch and return helpers being public static, and on the stub server's course data giving 3 marketing results for "lyon". I need to confirm both before relying on those numbers. The imports for Intent, CourseSearchFiltersActivity and JobSearchTest come along with the test.